The presenter and several other state holders keep their observable state (country code, loading flag, search mode) in the project's own PublishSubject2 type. That name suggests plain publish behaviour, yet the code relies on defaults and on reading the current value. These holders should use RxJava's standard behaviour subject, so replaying the latest value and reading it are guaranteed by the library.

Today `countryCode` and `loading` are built with `PublishSubject2.createDefault("PL")` and `createDefault(false)`, and `searchMode` with `PublishSubject2.create()`. The comments show what callers depend on. `getCountryCode` expects a non-null value before any refresh. `getSearchMode` has a non-null check that holds only because the constructor emits a mode before it returns. Those are current-value semantics, which RxJava's `BehaviorSubject` provides by contract. I would rather use the library type than keep state semantics tied to a local class whose name says "publish". `BehaviorSubject` has the same `create` and `createDefault` factories, so construction stays the same apart from the type name and the new import.

The same pattern appears in `SpeedUpdateRepository`, `ChannelProvider`, `DeliveryStateHolder` and `NavigationStateStore`, so I am changing them together. Because the fields are public, any code that declares or passes them as `PublishSubject2` probably needs a look. I also need to check whether `PublishSubject2` has members with no `BehaviorSubject` equivalent. A test should pin down three things. A fresh subscriber to `countryCode` gets "PL" immediately. `loading` starts false. `searchMode` already holds a value once the constructor returns, whichever initial mode `isInitialTextMode` picks.